When the customer taps login on the customer ID screen, the script sent to the payment web view breaks if the URL contains a single quote, backslash or line break. The URL should reach `loginTriggered` exactly as given so net-banking login works for any URL.

In the click handler of `CustomerIdFragment`, after the remembered ID is updated and `NB_LOGIN_TRIG` is tracked, I build the script by concatenating `url` between single quotes and passing it to `webView.evaluateJavascript`. Nothing is escaped. An apostrophe in the URL ends the literal early, and a backslash or newline changes or breaks the parsed value. Either way the call fails, or the page receives a different string from the one we meant to send.

I could escape single quotes by hand, but that misses backslashes, control characters and line separators. `JSONObject.quote` from org.json already produces a complete double-quoted, escaped literal that JavaScript accepts, so I pass its output directly and drop the surrounding quotes. Only the import and the script line change. `url` is probably a String here; I still need to confirm that and check how a null value would be quoted. A test should capture the script passed to `evaluateJavascript` for URLs containing a quote, a backslash and a newline, and check that the value the page receives equals the original URL.